The rule editor screens build every field-change callback (the active switch, rule name, app and package fields, cancel keywords and confirm message, follow-up settings, recipient and chat filters, schedule toggles, timing values, and the generic text field) from one class whose name, z48, says nothing about its job. Anyone reading these composables or the comments about when callbacks are rebuilt must look the class up to learn that it forwards a field edit to onUpdate. The class should have a name that says it is the rule-field callback. Behaviour, remember conditions and field routing must stay exactly as they are.

Every editable field in these composables follows one pattern. It reads composer.rememberedValue(). If the onUpdate slot bits match, or the stored value is sn1.a, it builds a new z48 from onUpdate plus a byte tag and stores it with updateRememberedValue. The result is then cast to Function1 and handed to showSwitchRow, choiceGroup, numberStepper, fba.p, OutlinedTextField or editorSegmentedChoice. The tags used in this file run from 2 to 29. Tag 8 is the one built from onValueChange rather than onUpdate, in the text-field helper. The match check is updateBits == 256 in some sections, updateBits == 32 in others, and (dirty & 0x380) == 256 in a few inline spots. Two comments also refer to the class by name: the one about the updateBits slot near the active switch, and the doc comment on showTimingSection.

The problem is only readability. The name z48 gives no hint that the object is a one-argument callback that passes the new value to the rule model update, with the byte choosing which field. Each of the roughly thirty call sites, and both explanatory comments, make the reader look the class up. A descriptive name makes the call sites and comments clear on their own.

The code suggests other fixes. I could replace each z48 with a separate lambda per field, or split the tag switch into one small class per field. Both would change how many classes exist and how remembered objects are created. I don't want to touch behaviour while improving names, and the shared-class-with-tag design is fine as it is. So I rename the class to RuleFieldCallback and keep the two-argument constructor: the Function1 and a byte. Every call site keeps its tag value unchanged.

The edge cases are about keeping everything identical. Each byte tag has to stay with the same field. For example, 9 stays with the active switch, 10 with the name, 28 and 29 with patterns and similarity, and 23 to 27 with the timing fields. Tag 8 must still wrap onValueChange, not onUpdate. The remember conditions, the 256 and 32 comparisons, and the sn1.a sentinel checks stay as they are. Only the type name in the constructor call and the two comments change. The comments should still say the same thing, with the new name in place of the old one.

Outside this file, the class declaration itself has to be renamed, along with any imports. I still need to search the rest of the project for other z48 references. Other screens may build it with tags not used here, and any miss would break the build. If any code reflects on the class name, such as a keep rule, serialization, or a log string, that also needs a look, though probably nothing depends on it.

A test should pin down that the rename does not change routing. For a sample of tags, invoking the callback should call the wrapped function with the expected field update, for example the active toggle, a keyword change and the delay value. The text-field helper should still forward to its onValueChange. Beyond that, a clean compile across the project is the main check that no reference to the old name is left.